The table handler's property-moving helper still targets the old block-content property store and its accessor names. Callers now hold the replacement property collection, so the helper no longer fits them. It should work on that collection and keep its current behaviour.

Today moveProperty takes a BlockContent. It reads the source key with getValue, writes it under the target key through setIfNotNull, and then drops the source with removeValue. The property store is moving to PropertyCollection; ElementContainer, for one, now extends it. The helper has to accept that type and use that type's reading and removal calls, which here are getObject and removeKey. I only switch the type and those two calls. There is no wrapper or adapter back to BlockContent, so this file carries no leftover of the old store. setIfNotNull keeps its name and its role.

The behaviour must stay exactly the same. The source key is always removed, even when it held nothing. A null source value never overwrites or clears what the target already holds. Other callers of moveProperty in this handler probably pass the new type already, but I still need to check that.

A test should pin down three cases. A present value ends up only under the target key. An absent source leaves the target unchanged and the source gone. A present source replaces the target's earlier value.